After a user posts a reply in a forum thread, the app does not reliably recognise that the user has posted. The stored time of the last post is wrong, so the app can act as if the user never posted. Right after replying, asking whether the user has made any post should answer yes.

Today updateLastPostTime and updateLastPostCheckTime in ForumService store (int) System.currentTimeMillis(). The current epoch time in milliseconds is far larger than an int can hold, so the cast wraps. The stored value is effectively garbage and can be negative. hasMadeAnyPost probably reads LAST_POST_TIME and compares it with zero or with post times, which are in seconds. A wrapped millisecond value therefore gives the wrong answer. I could widen the stored value to a long. But the storage key is an int, and the posts give their times in seconds, so dividing by 1000 before the cast fits in an int and puts both keys in the same unit as the posts. I still need to check whether anything else compares against these keys and assumes milliseconds.

The forum reply test in ForumJobsTest already checks that the reply shows up and the comment field clears. I will extend it to call Injecter.forum(a).hasMadeAnyPost right after replying and assert that the callback gives exactly one true. Any fail call raises an AssertionError, so a failure cannot pass quietly.